The nickname dialog still resolves its layout, the scroll view id and the 48dp keyboard offset through `AppContext.context`. The app-wide context is now reached as `AppContext.application`, so the dialog needs to use it, like the sibling login and password dialogs, or it won't compile.

NicknameDialog uses `AppContext.context` in two places. The first is `getLayoutId`, which looks up "kw_modify_nickname_dialog". The second is the landscape-only keyboard handler, which finds "scrollViewRoot" and computes a 48dp offset when the keyboard is visible and 0 otherwise. LoginDialog, PasswordDialog and PhoneLoginDialog are all moving to `AppContext.application` for the same calls. So the static field is probably being renamed, and this file has to follow or it breaks the build. I could switch these lookups to `getContext()`, since the portrait check already uses it. But that would change which context resolves resources, and it would make this dialog the odd one out among its siblings. A straight rename keeps the behaviour the same.

Nothing else here needs to change. The `isPortrait` early return, the delayed scroll and the debug log stay as they are. I still need to check that `AppContext.application` is a Context-compatible type that `ResourceUtils` accepts. A test should confirm that the dialog inflates and that, in landscape, showing the keyboard scrolls the root by 48dp and hiding it scrolls back to 0.